Submitting or changing a survey choice writes to the wrong places in the database. Answers for a survey with no questions end up under the emergency-unanswered location. Answers for a survey with questions go to the path meant for question-less surveys. The unanswered markers are also mixed up: the emergency marker sits on the normal unanswered path and the normal marker on the answered-user path. The two choice-update routines also read request fields that the choice request no longer has. Answers and unanswered markers need to land in the right locations so that survey results and unanswered lists stay correct.

Both choice-writing routines in GroupRepository2 build one multi-path update map per batch of choice requests. Each one copies fields from the request into locals and then picks a path. The first routine reads chosenUserId, choice, userId, chosen, update and forced, and its skip check uses selectedChoice. The second reads chosenUserId, otherChoice, choice, unansweredUserId, selectedUserIds, favorite and forced. The request model now uses officeUserId, questionId, choiceId, isChecked, selectedOptionCount, isEmergency, firstChoiceIdInBurst, newChoiceId and listOtherChoice. So the first thing to do is read those fields instead.

The path selection is off by one level. When the question id is empty, the code calls unansweredEmergencyPath with three arguments, the choice and the office user, as if that were the survey-level answered path. When a question exists, it calls surveyChoiceAnsweredPath with four arguments. The correct mapping is surveyChoiceAnsweredPath(article, choice, user) for the question-less case and surveyQuestionChoiceAnsweredPath(article, question, choice, user) for the per-question case. The same shift applies to the unanswered markers keyed on selectedOptionCount. Emergency requests go to unansweredEmergencyPath(article, user), and normal ones go to unansweredPath(article, user) rather than answeredUserPath. I still need to check the signatures in DatabasePaths, because the fix depends on which overloads exist there.

I will keep the existing local variable names (chosenUserId, userId, update, favorite and so on). I only change what they are read from and which path helper consumes them. Renaming every local would make this a much larger edit, and the goal here is where the data lands. Some names no longer describe their contents, for example userId now holds a choice id and favorite holds a count. That is worth cleaning up separately. The value logic stays as it is: a timestamp when chosen and emergency, true when chosen without emergency, and null to delete. selectedOptionCount 0 sets the marker to true and 1 sets it to null.

Edge cases follow the existing branches. An empty questionId selects the survey-level path, and anything else selects the per-question path. In the second routine, a blank newChoiceId means no new choice is written, and the deselected choices in listOtherChoice are nulled. In the first routine's loop over selected ids, the skip check has to compare against choiceId. Otherwise a choice included in the same batch would be rewritten from stale state. The unanswered marker in the second routine is cleared only when selectedOptionCount is 1 and firstChoiceIdInBurst is null. Other counts leave the markers untouched in both routines.

I also need to look at the call sites that build these requests and at the readers of these paths. If anything reads answers from the old, wrong locations, it probably hides the bug and would break once writes move. Existing data may already sit under the wrong nodes, which may need a cleanup or migration. I'll flag that rather than handle it here. The explanatory comments near the marker logic should say emergency-unanswered versus unanswered, not unanswered versus answered-user.

A test should capture the update map instead of touching the database. For each routine it should check four keys: an empty question with a normal choice writes true under the survey-choice path, a non-empty question writes under the question-choice path, an emergency choice writes a timestamp, and deselected ids become null. It should also check that selectedOptionCount 0 and 1 set and clear the emergency or normal unanswered path according to isEmergency, that the first routine skips selected ids present in the batch by choiceId, and that the second writes nothing new for a blank newChoiceId.